The Robolectric job tests under com.dorrifen.jobs repeat the same setup over and over. Each checkout-related test sets the device's last known location next to the first kitchen. It then signs in, opens the menu and adds a chicken salad to the cart. Tests that need different seeded backend data each carry their own private copy of a helper that rewrites the stub data file. Tests that confirm a card on a web page each copy a long block of URL-connection and web-view plumbing. The shared steps should live in one place so that each test reads as its scenario and a change to the flow is made once.

Today CheckoutFormsJobTest's start(delivery) does its setup by hand. It uses Robolectric's shadowOf on LocationManager to set a GPS last known location at 40.713, -74.005. It starts the driver signed in, waits for TabNavigationActivity, clicks "Order now" and reaches OrderActivity. After the optional delivery branch, it scrolls to "Salads", opens "Chicken Salad" in the PopupActivity, presses item_order_button and then footer_button. The class also has a private brand(change) helper. That helper reads stubs/backend/data.json, lets the test mutate the JsonObject, and writes it to a temp file. It points the backend.data system property at that file while constructing an AppDriver, then clears the property. CardChallengeJobTest has an equivalent brand helper and the same location-and-navigation preamble in placeOrder. CheckoutJobTest carries the web-form POST and redirect plumbing inline.

The cause is that AppDriver only offers low-level steps, so every test rebuilds the same journey from them. I want AppDriver to own these journeys. A companion function, AppDriver.withData, replaces the per-class brand helpers. locate() has the first-kitchen coordinates as its defaults. openMenu() covers locate plus sign-in through to OrderActivity. orderSalad() runs from the menu to the order summary. submitWebForm(form) posts to the web view's last loaded URL without following redirects and hands the Location header back through the WebViewClient's shouldOverrideUrlLoading. I could put all of this in a shared base test class instead, but these tests already hold an AppDriver. Putting the steps on the driver keeps them composable: a test can stop between openMenu and orderSalad, as start(delivery) must to switch order type.

The delivery branch stays in this test, between openMenu() and orderSalad(), so the order of steps is unchanged. For withData, the system property has to be cleared even if construction throws, so the try/finally carries over. The data file path stays relative to the module directory, as before. submitWebForm must settle the looper afterwards, as the inline CheckoutJobTest code did. It takes a raw form-encoded string, so CheckoutJobTest's card fields and the challenge's "action=complete" and "action=fail" both fit.

Once the helpers move, this file no longer needs Location, LocationManager, TabNavigationActivity, JsonObject, shadowOf or File. Those imports go, and AppDriver gains them. JsonParser is still used here for the demographic JSON. CardChallengeJobTest and CheckoutJobTest switch to the same helpers. Other job tests probably repeat the same preamble too and could still use a look.

No behaviour of the app changes, so the existing tests are the check. The demographic test should still save "Bolt Ltd" for demographic_id 2 when built through withData. The delivery and pickup variants of start should still reach the order summary. The card challenge tests should still see "Preparing" and an empty cart on success, and "Payment failed" on a failed challenge.